The image editor screen calls helpers with meaningless names like a_2.f, a_2.b, a0_2.a and r_2.a. Nobody reading the code can tell that one hashes a string for a temp file name, one writes a bitmap to disk, and the others are activity hooks for back press, content setup and status bar configuration. These helpers should have descriptive names so the editor's code explains itself. The editor's behaviour must not change: the same status bar handling, the same JPEG save, and the same tmp_ file naming.

ImageEditeActivity calls into a handful of single-letter helpers. a_2 has three entry points: a runs at the start of configStatusBar, b runs right after configStatusBar in onCreate, and f runs first in onBackPressed. a0_2.a turns "editImage" plus the current millis into an MD5 lower-case hex string, and getFileName uses it to build tmp_<hash>.jpg. r_2.a compresses the bitmap into dstFile and throws IOException when compress fails. None of these names says what the helper does, so the activity reads like noise.

I'm renaming by role, not by implementation detail. r_2 becomes BitmapUtil.saveToFile and a0_2 becomes Md5Util.md5, both with the same signatures and bodies. For a_2 I can't derive meaning from any body. The call sites only tell me when each method runs, so I name them after that moment: onStatusBarConfig, onContentSet and onBackPressed, on an ActivityHooks object. That object ends up with empty bodies, since no call site shows what the hooks should do, and I won't invent behaviour for them.

The call sites keep their order and arguments. The hook still runs before the isStateSaved check in onBackPressed, and before FLAG_TRANSLUCENT_STATUS is added. Other callers of the old objects in the project probably need the same update, so I still need to search for references to a_2, a0_2 and r_2 before I delete them. A test should check that Md5Util.md5 returns 32 lower-case hex characters, stable for the same input, and that getFileName still matches tmp_ followed by a hex string and .jpg. It should also check that BitmapUtil.saveToFile writes a readable JPEG and throws IOException when compression fails.